Two things go wrong in the auth flow. After sign-out, anything watching the current user still sees the old user: only a sign-out event is sent and the user is never reset to a guest, so screens keep stale identity. When an account is already registered on the device, sign-in writes its tokens against an account built from the new ID token, not the one the system actually holds, so the tokens can fail to land. Sign-out should leave the app in a clean guest state, and tokens should always be stored on the registered account. Sign-in results should also say what they carry.

Right now `signOut` removes every account. Only if all removals succeed does it clear `authedPreference` and `appCardPreference` and publish `AuthEvent.SIGN_OUT` through `authProvider`. Nothing resets the current-user state, so observers of `UserProvider` keep the signed-in user after logging out. I'll publish `CurrentUser.GUEST` on `UserProvider` inside the same success branch, before the SIGN_OUT event. That way anything reacting to SIGN_OUT already sees a guest. If a removal fails, nothing is published and the error still goes back to the caller, as the doc comment says. I'll update that comment to mention GUEST.

The token-storing path always builds `android.accounts.Account(userId, ACCOUNT_TYPE)` from the ID token. It calls `addAccountExplicitly` only when `getBybAccountOrNull()` returns null. When an account already exists, the code that follows keeps using the freshly built object. If its name differs from the registered account's name, the tokens go to an account AccountManager doesn't know. Removing and re-adding the account would also fix that, but it would throw away whatever the stored account holds. So I'll take the stored account when there is one and only build, add and notify a new one otherwise. The `signIn(refreshToken)` path clears accounts first, so it probably always takes the create branch. The username/password path is the one likely to hit an existing account.

Alongside this, `ResultWrapper` now seems to take a type parameter. Both `signIn` overloads return `ResultWrapper<Unit>`, and the matching `AuthRepository` signatures have to follow. Their callers probably need a look too.

Tests should pin down three cases:
- With a pre-registered account whose name differs from the token's user id, the tokens must be readable from that account and no second account is created.
- With no account, exactly one is added under the user id.
- `signOut` emits GUEST then SIGN_OUT only when every removal succeeded, and nothing otherwise.